Rating and chronicle code is full of explicit downcasts on values read from maps, such as casts to RatingContainer when reading AccountRatings.getRatingContainers(). They clutter the code and hide type mismatches from the compiler. The same values should be read through typed access, with no casts and no change in behaviour.

In RatingContainerCallback, when the account's ratings exist and hold a container under the screen rank field's JSON key, that container is cast to RatingContainer and stored in previousOverallRating. Otherwise the field is set to null. The cast is only needed because the container map has been used as a raw type. Once getRatingContainers() returns a map whose values are typed as RatingContainer, probably done elsewhere in this change, the cast goes away and the RatingContainer import is unused. That is better than keeping casts or adding helper methods. The null check, the lookup key and the else branch that clears stale data all stay as they are.

The same cleanup applies to RatingsLoadedCallback, ChronicleDataBuilder, CompareRatingFragment and GroupChronicleAdapter, but some raw Map locals there still cast their values, and those need a separate look. The risk is a compile error if any caller still depends on the raw type. A test should check that previousOverallRating holds the container when present and becomes null when the account or the key is missing.